The soft-token API service declares its endpoints with an unclear wrapper type, and the Retrofit builder is configured with an equally unclear call. Nobody can easily tell what these endpoints return or how a caller should consume, combine or cancel them. The repository built on top passes that ambiguity on through its own unclear result type. Each endpoint should instead return a standard RxJava 3 stream, and the Retrofit instance should be able to produce those streams. The aim is for the session, password, user-data, coupon, activation, tsync and authentication calls to be consumed in one familiar, documented way.

Today every method on SofttokenApiService (processCustomerGetAuthentication, session, validatePassword, getUserData, sendCoupon, activate, tsync) returns Magnifier_androidKt wrapped around the response type. The Factory builds Retrofit with a `.notify(LazyDslKtitems2.cancel())` call ahead of the Gson converter, the client and the base URL. I can't tell what either of those names means. Retrofit only accepts a non-Call return type when it has a call adapter registered for that type. So the unclear builder call is probably meant to supply that adapter, but the code doesn't make it evident. SofttokenRepository then exposes the same results as AsyncResult.

I'm moving everything to RxJava 3. Every endpoint will return Observable of its ResponseVu type, or of SecureMessage for processCustomerGetAuthentication. The builder will register RxJava3CallAdapterFactory.create() as the call adapter, which is the standard and documented way to get that return type from Retrofit. I considered Single, since each HTTP call yields exactly one value. I'm keeping Observable for now so the repository and its callers have a single type to deal with. Bare suspend functions would be another option, but they would reshape the data layer more than this change needs to.

There are a few behaviours to keep in mind. The adapter from create() executes requests asynchronously, on OkHttp's own threads rather than on the thread that subscribes. Callers therefore need not subscribe on an IO scheduler, since subscribeOn has no effect on where these requests run. Non-2xx responses arrive as an onError with HttpException, not as an item. Each Observable emits one parsed body and then completes. Gson parsing failures also arrive through onError.

Some other places have to change alongside. SofttokenRepository's return types switch from AsyncResult to Observable, with the same delegation to apiService. The use cases that extend BaseUseCase are suspend functions that return ResponseVu values from ILoginPublicRepository. Those are being re-typed with generic parameters so each one overrides run directly, with no Any cast. Whatever converts the Observable from SofttokenRepository into the suspend result ILoginPublicRepository returns still needs a look, since that bridge must now await an RxJava 3 stream. The build also needs the RxJava 3 and adapter-rxjava3 dependencies.

A test should drive SofttokenApiService against a mock web server built through the Factory. First, building the Retrofit instance and creating the service must not throw, which confirms the adapter covers the Observable return type. Second, each endpoint should emit the parsed ResponseVu body once and complete, and the form fields tipoDoc, doc, mobileSalt, SID, multiClave and coupon should reach the request. Third, an error status should reach the subscriber as an error, not as a value.